The shop-info block at the top of a debt receipt prints the branch name where the shop name belongs, even though that line is controlled by the template's shop-name option. Printed debt receipts should show the shop's own name there. It should still be hidden when the option is off or the name is empty.

Right now the item binds `data.branchName` to the `tvBranchName` view in two places. One is an unconditional assignment at the start of binding. The other is inside the `ReceiptField.SHOP_NAME` check, which also uses `branchName` to decide between VISIBLE and GONE. So the field the user turns on as "shop name" is fed from the branch. That is the bug. I will switch all three reads (the early assignment, the local `shopName` used in the visibility check, and the text set inside the branch) to `data.shopName`. That way the visibility test and the printed text cannot disagree.

I am keeping the view id `tvBranchName` as it is. Renaming it would also mean changing layouts and `ViewIds`, which is churn that does nothing for this fix. The data this item binds probably has to expose `shopName`, and whatever builds it must fill in the shop's name; I still need to check those callers. The existing rule stays: a null or zero-length name hides the view, and so does a disabled option.

A test should cover four cases:
- With SHOP_NAME on and a shop name set, the view is VISIBLE and shows the shop name rather than the branch name.
- With SHOP_NAME on and a null shop name, the view is GONE.
- With SHOP_NAME on and an empty shop name, the view is GONE.
- With SHOP_NAME off, the view is GONE regardless of the value.